Depositing or withdrawing an amount with cents, such as $19.99, can send a fractional cent value to the payment provider, so the charged amount or resulting balance may be off. Whole-cent amounts should go through exactly.

Both paths in DepositFragment pass the dollar amount multiplied by 100 straight to depositPresenter.getNuveiWebViewUrl: the direct one and the one that adds location parameters after GPS access. Binary floating point cannot represent most decimal cents, so 19.99 times 100 comes out slightly off a whole number rather than exactly 1999. Whatever builds the URL from that Double probably truncates it or passes it on unrounded, which can lose a cent or send a fractional value. I will round to the nearest whole cent with Math.round and convert back to Double, because the presenter still takes a Double. Changing that signature to a Long would ripple into the presenters, so I am leaving it alone.

WithdrawalFragment computes its amount the same way and needs the same rounding. The tests should use cent amounts, 19.99 for the deposit and 4.35 for the withdrawal, and check the resulting balances within a small tolerance. Separately, after a deposit the back button should leave the lobby rather than return to the filled-in form, so navigation needs a back-stack check and a test for it.